The EasyLink result handler in WifiSettingActivity compares incoming message codes against bare literals 1, 2 and 3. A comment has to explain which status each stands for. The handler should say outright which status it reacts to, so readers don't depend on that comment and the codes can't drift apart from the values senders use.

Right now LHandler's handleMessage checks msg.what against 1, 2 and 3. It sets ssearch to "Success config!", "Searching device......" or "Config failed!". The javadoc only ties these numbers to MESSAGE_DEVICE_SUCCESS, MESSAGE_DEVICE_START and MESSAGE_DEVICE_FAIL by prose. If one of those constants ever changes, the handler would quietly stop matching it and that status text would never update.

I'll compare against the named constants themselves and drop the sentence in the comment that maps numbers to names. The part about the handler being built on the main thread stays. Behaviour doesn't change as long as the constants still hold 1, 2 and 3, which the current comment claims; I should confirm that where they are declared. I should also check that the EasyLink callbacks send these same constants rather than literals. A test should post each code and pin down the matching text, and confirm an unrelated code leaves ssearch untouched.